The call equalizer setup code keeps each audio effect in two places at once: a local variable and the class's static field. In the DynamicsProcessing path the local is even named `dp`, the same as the static field, so it shadows it and `CallEq.dp` has to be qualified to reach the field. This is confusing to read and easy to get wrong when editing. I want each effect held only in its static field, with behaviour unchanged, including release() freeing it when a later setting throws.

Right now the DynamicsProcessing setup builds the effect into a local named `dp`, then writes it to the static field through `CallEq.dp = dp` so that release() can disable and free it if a later setting throws. Every later use in that method goes through the local, which shadows the field. The Equalizer path does the same with a local `e` copied into `eq`, and then calls getBandLevelRange, getNumberOfBands, getCenterFreq, setBandLevel and setEnabled on `e`. Both are just two names for one object. The shadowing in the `dp` case is the real hazard: an unqualified `dp` means something different a few lines apart, depending on whether the local has been declared yet.

The fix is to assign the new instance straight to the static field and use the field everywhere after that. The store still happens right after construction and before any setter, so release() can still clean up when a setting throws. I keep the existing comment about storing it at once, since it still explains why the assignment comes first. Another option is to rename the local so it stops shadowing. But that keeps the duplicate reference and the extra copy line, so I drop the local entirely.

Nothing outside these two methods should need to change, though I still need to check that no other code in this class relied on the local names. A test only has to confirm that behaviour holds. After a successful setup the static field refers to the enabled effect, and the equalizer band levels are still clamped to the device range. If a setter throws partway, release() still finds and frees the effect.